The billing details screen shows the wrong text beside the dollar sign: a due-date and past-due message where the amount due should be. Tapping "Make a payment" there also does not reliably open the pay-bill screen. Both should work: the amount due ($142.18 for the sample account) appears next to the "$" above "Amount due on", and the button opens pay bill.

Today `billingDetailsShowLastPaymentAndTheirButtons` checks the last-payment and history lines, but for the amount it only checks that the screen starts with "Billing details" and contains "Amount due on" somewhere. That is why the bad amount line got through. `AccountSummary.getStatusMessage` builds "Due <date>. $x is past due" for the slot beside the dollar sign. The test also never presses the make-a-payment button. The fix is in `AccountSummary`, which should return the balance due, and in the payment-rules routing that the button's flow probably relies on. The test should pin both.

I'll keep the Activity returned by `Screens.click` on `billing_details_clickable` in a local, so I can read its visible text and then click `billing_details_make_a_payment_button` on the same screen. Checking for "$\n142.18\nAmount due on" pins three things: the sign, the bare formatted amount with no "Due …" wording, and the label, in that order. This assumes `visibleText` puts each view's text on its own line, which the expected string relies on. Checking only "142.18" would still pass if the old message came back around it. For the button, I'll assert that the resulting Activity's class equals `PayBillActivityQtn`. That fails if the button stays put or goes somewhere else. The last-payment and history checks stay as they are.